On the subscription account detail screen, the "follow to get more" prompt does not appear for users who do not follow the account unless a no-more footer was already showing. The account's menu also does not load when the screen opens. Both should show on opening.

When a page response comes back with type 135, the code clears articleItems. It then adds the follow prompt footer (official_account_follow_getmore) only inside the check for getFooterLayoutCount() > 0, nested under the removal of the no-more footer. On a first page with no footer attached yet, an unfollowed user gets an empty list and no explanation. I am moving the prompt out of that block so it depends only on subscriptDetail being non-null and not followed. The footer-count check stays, but now it only guards removing the no-more footer. Separately, initData requests the detail and the materials but never the menu. I am adding a queryMenuData() call alongside them. That method probably already exists and is used elsewhere, which still needs a look.

The detail and the first page can answer in either order. If the 135 response arrives before subscriptDetail is set, the prompt is still skipped. That ordering gap remains. I also need to check whether getFooterView reuses one view or whether a repeated 135 could stack two prompts. A test should cover a 135 first page with no existing footer for an unfollowed account and expect exactly one prompt footer. It should also cover a followed account and expect no prompt.